Our binding classes in `app.databinding`, such as the mention/comment binding, can't be inflated directly from a `LayoutInflater`. Callers have to inflate the layout and build the binding by hand. Each binding should be inflatable in one step from its own layout, with the usual inflater, parent and attach-to-root arguments.

Right now `MentionCommentBinding` is an abstract `ViewDataBinding` that only holds its views: the edit text, avatar, mention text and the two body texts. Its constructor assigns those views, but nothing ties the class to a layout resource. So every caller has to know which layout backs it and go through the generic inflation path. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.mainstage_qna` and a null binding component. That keeps the layout choice inside the class, matching how the sibling bindings get the same treatment in this sweep.

This needs the `LayoutInflater`, `ViewGroup` and the app's `R` imports. The `inflateInternal` result is returned as the binding type, so the layout's generated binding has to be a `MentionCommentBinding`, which I should confirm. A test should inflate with a real inflater and check that the returned binding is non-null. It should also check that `mentionText` and the other fields are populated, and that `attachToRoot` is honoured.